On the "other versions of this book" page, tapping an entry only navigates to that entry's route, so there is no quick way to add a version to the cart from the list. Tapping an entry should instead open the spec/gauge selector dialog used elsewhere for adding to cart, so users can choose a spec and add it without leaving the page.

Right now `OtherVersionBookListActivity` gives `OtherVersionBookListAdapter` a click block that receives a router string and calls `ARouter.getInstance().build(router).navigation(...)`. I want that tap to open `GaugeSelectorDialog` the same way `AddCart` and `MarketHomeCategoryDetailActivity` do. That means calling `show` with `supportFragmentManager`, the usage channel "CART", a `spuCode`, and an `onAddShoppingCartListener`. The click block then ignores its router argument. The spu comes from the page's own `spuCode`, not from the tapped item, and I'll note that in a comment. Whether each entry should pass its own spu still needs a look. The result handling gets its own small `GaugeSelectorDialog.AddShoppingCartListener` implementation that takes the activity, so the callback logic stays out of the adapter setup.

The activity already has `@AndroidEntryPoint`, and the other Hilt screens here extend their generated base directly. So I'll make it extend `Hilt_OtherVersionBookListActivity` instead of `AppCompatActivity`. A test should check that tapping an entry shows the dialog with channel "CART" and the page's `spuCode`, that no ARouter navigation happens, and that the cart listener receives the dialog's result.